The tag-selection screen no longer builds against the shared title bar layout and the pager adapter helper, both of which have changed elsewhere. It should compile again and still show its tabbed tag pages and the "暂时跳过" skip text on the right of the title bar.

In `initTabPager`, the screen builds its ViewPager2 adapter through `createFragmentPage2StateAdapter`, passing `this` followed by a list of title-to-`RegTagListFragment` pairs. It also adds the "暂时跳过" TextView to the title bar's right container, `binding.titleBar.llRight`. The shared pieces have moved on. The right-hand container of the title bar binding is now exposed as `rightLayout`, and the adapter helper no longer takes the host as a leading argument. So both call sites here are stale and need to follow the new names and signature. I will not add a local workaround, because the other screens use the same shared pieces.

Dropping the fragment argument means I need to check which owner the helper now picks. A pager hosted inside a fragment should use the child fragment manager and the view lifecycle, or pages may be lost or leaked when the view is recreated. The other callers of the helper and `llRight` probably need the same update. A check should confirm that every tab page renders and that the skip text appears in the right-hand area of the title bar.